The cast controller class in the connectsdkhelper control package is being renamed, and its accessor methods are getting new names. Callers still import and call the old name, so they stop compiling. This device list adapter must point at the renamed controller so the app builds and device discovery keeps working.

The constructor of DeviceListAdapter calls CastController.getInstance with a null PlaybackControl cast, apparently only to make sure the singleton exists before the adapter is used. Its result is ignored. The controller class is being renamed to PlaybackController in the same package, so the import and this one call have to follow. The explicit (PlaybackControl) cast stays, because getInstance probably has overloads and the bare null would be ambiguous. That is also why the RedundantCast suppression stays. Nothing else in this file calls into the controller as far as I can tell, so no renamed methods apply here.

Other callers need the same rename, and there the method renames matter too: isPlaying becomes isPlayingState, canUseSubtitles becomes supportsSubtitles, and setDiscoveryEnabled becomes setServiceTypeEnabled. Keeping a deprecated alias class is another option, but a clean rename avoids two names for one singleton. A test should check that creating the adapter with a null listener still initialises the controller and copies the device list.